Pausing a clip while it is still loading misbehaves. Playback starts anyway once the clip is ready, even though the user pressed pause. Some follow-up actions can also crash with an IllegalStateException: resuming before loading finishes, stopping, or switching to another clip while in that state. Pause during loading should be honoured: the clip stays paused after it becomes ready and plays only when the user resumes. Resuming or stopping at any point in loading must never crash the player. This matters because slow or remote audio makes this window easy to hit.

The prepared listener checks that mPlayer is not null, then calls seekTo(0) and start() and sets the status to PLAYING. It never checks whether the user paused in the meantime. pause() calls mPlayer.pause() whenever a player exists, including while it is still preparing. The rest of pause() probably records the PAUSE status through mAudio. The resume branch for PAUSE calls seekTo(getCurrentPosition()) and start(). Both stop() and the reset path call mPlayer.stop() without a guard. On an unprepared MediaPlayer these calls are invalid, and they throw IllegalStateException.

I want PAUSE during preparation to be a logical state only. pause() touches the native player only when nowStatus is PLAYING. The prepared callback returns early when nowStatus is PAUSE, so the prepared player waits. On resume, if the player has not finished preparing, the seek or start throws. I catch that, set the status back to PREPARE and let onPrepared start playback. I considered tracking a separate "is prepared" flag, but the status already carries the intent, and the exception tells me directly whether the player is ready. If preparation has finished, the normal resume path works: seek to the current position, start, PLAYING, and the progress loop restarts.

PAUSE can now mean "paused while preparing", so the reset path's stop() for PLAYING or PAUSE can throw. The standalone stop() can throw too. I wrap both in a catch and still call reset() or release(). A test should cover four cases. Pause during preparation leaves the player silent after it is prepared. Resume before preparation finishes leads to playback once prepared. Resume after preparation plays from the start. Stopping or switching clips while paused during preparation does not throw.